The change-password screen accepts a confirmation that differs from the new password. When all three fields are non-blank, it goes on to the network request. A typo in the new password can then lock users out. The screen should reject mismatched entries with a clear toast before any request is sent.

Today `initToast` reads the three fields and checks them in order. Each blank field gets its own toast. Once all three are non-blank, it checks `ApiHelper.isNetworkAvailable`, shows the loading dialog and builds params from only the old and new password. `confirmPassword` is checked for blankness and never used after that. A mismatch therefore goes straight to the server. The server probably can't catch it, since it never receives the confirmation.

I'll add a further branch in the existing else-if chain, after the blank check on the confirmation and before the network check. It uses `newPassword.equals(confirmPassword)` as one more branch of that chain, so the rule stays "one toast per attempt, checked in order", and no request goes out on a mismatch. The comparison is exact and case-sensitive. The comment above the method needs updating to describe the new rule.

The test should cover non-blank fields that differ by one character and expect the mismatch toast. The existing wrong-old-password case then still has to reach the server.